Proxies built by StatisticsProxy.newProxyInstance only implement the interfaces declared directly on the target's own class. When a target picks up an interface from a superclass, the returned proxy cannot be cast to it, and callers get a ClassCastException. The proxy should implement every interface the target implements through its class hierarchy, so that any subclass can be wrapped.

Right now newProxyInstance hands Proxy.newProxyInstance the result of target.getClass().getInterfaces(). That method returns only the interfaces named in the class's own implements clause. A subclass that extends a base class implementing, say, a service interface declares none itself, so the proxy does not implement that interface. The unchecked cast to T does not catch this. The failure surfaces at the caller's assignment as a ClassCastException. The existing comment even documents this limitation.

I'll add a private helper that walks from the target's class up through getSuperclass() until null and collects each level's getInterfaces() into a LinkedHashSet. That keeps the most-specific class's ordering first and drops duplicates, because Proxy rejects repeated interfaces with IllegalArgumentException. I don't need to chase superinterfaces of those interfaces. A proxy implementing a subinterface already satisfies casts to its parents, and Proxy accepts them implicitly. The null-target NPE behaviour stays the same. One risk remains: an inherited interface that is not visible from the target's class loader would make Proxy throw. That probably needs a look if targets cross loaders. A test should proxy a subclass whose interface comes only from a superclass, and cast the proxy to that interface. It should also cover a class that redeclares an interface its parent already has, to confirm no duplicate error.